A birthday or yearly memo can show the wrong age and days left when the person was born, or the memo dated, in a year whose leap-ness differs from the current year. The date can fail to roll over to next year once it has passed. This happens because the app decides "already passed this year" by day of year, and that number shifts by one after February between leap and common years. Whether an anniversary has passed should depend only on its month and day. The birthday test should catch this case.

In `ageAndDaysLeftAroundToday`, the "已过" birthday is set to yesterday minus 28 years. Twenty-eight is a multiple of four, so for any recent date that birth year has the same leap-ness as the current year. Day of year then lines up exactly, and the test can never expose the bug. Both `BirthdaysActivity` and `MemosFutureFragment` compare `Calendar.DAY_OF_YEAR` of today against the stored date. Take a date after February in a leap year checked in a common year, or the reverse. The stored date's day of year is off by one relative to its month and day. So yesterday's birthday can compare as not yet passed and stay in this year, which gives a negative or wrong day count and a wrong age.

The real fix is to compare month and day, for example as MONTH*100+DATE, in both places. That should be used instead of trying to correct day of year for leap days. For the test, I start from 28 and step further back until the birth year's leap-ness differs from `passed`'s year. This loop ends within a few years. The expected strings then become "将满(back+1)岁" and "back岁". The days-left value `left` stays as computed. The existing guard that moves a Feb 29 yesterday to Feb 28 still matters, so `plusYears(1)` and the birth year both have that day.

One honest limit: when yesterday falls in January or February, day of year does not depend on leap-ness, so the test only bites from March on. The memo area test should get the matching yearly case, a memo dated yesterday in a year of other leap-ness. It should expect that memo rolled to next year, and the total memo count should rise to three.